The message composer's commands should no longer be added to the form's menu by default. Today the email UI tests set field text and run commands without moving focus the way a user would. They need to drive the composer realistically so they keep covering real behaviour.

Today `addCommand2` in `MessageComposer` calls `addCommand` on the `Form2`, which probably attaches the command to the form straight away. I am switching it to `createCommand`, which probably only builds the command and leaves it unattached. Whether a command is then offered likely depends on which item has focus, so tests that bypass focus may stop finding it. The test helper `type` calls `setText` on a `FormItem` via `onUi` and never moves focus. The draft test also checks the text of the third field and then runs the command for `Lang.getString(163)` without moving anywhere first.

I want the tests to behave like a user, not to keep the old global registration. So `type` first calls `setFocus` on the form through `onUi`, the same UI-thread path `setText` already uses, and then sets the text. In the draft test, a `press(DOWN)` before running that command moves focus to where it is presumably offered. I still need to check the other composer tests and callers of `addCommand2` for the same assumption. The draft test should still show the drafts store empty afterwards.